Activity result handlers for key selection and similar screens compare the result code against bare -1 and 0. Readers have to lean on comments to know these mean OK and cancelled. The checks should read as the named Android result codes, with behaviour left exactly as it is.

In BaseSignKeyFragment the result callback checks getResultCode() == -1 and reads the data Intent. If the extra is missing it throws IllegalStateException, and an OK result with no Intent does nothing. A separate branch on == 0 shows keySelectionCancelled through showErrorById. Any other code falls through. The comment has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the literals are unclear. The same pattern appears in ReturnPaymentDialog, PersonalDataFragment, ProductEventsFeedFragment, EmployeeAccessFragment and DalveBexFragment, so I'll fix them all together for consistency.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. These are the platform constants with the same values, so the branches behave as before, including the fall-through for other codes. I'm choosing these over project-local constants because they're the canonical names. Files that didn't import Activity need the import, and I should check ProductEventsFeedFragment already has it. No new test is needed. Existing tests should still show that OK with data, OK without data, cancel, and other codes behave as before.